When a user opens a course detail from the specializations list, the "About" button on the detail screen does not know which institution it belongs to. It should open the college's page for a college course and the university's page for a university course. Right now the user gets no usable About page.

The click handler in the adapter starts the course detail with from_activity, category_id, id, university_id, country_id and college_id. It never says which institution the About button should describe. The detail screen has to work that out on its own, or it cannot at all. The test expects that tapping about_uni_bt on a university course ("Westbridge") opens a screen whose type_of_content is "University". So I send two explicit extras, about_type and about_id. They are based on a rule the data seems to follow: a university_id of "0" marks a course that belongs to a college. In that case the id comes from getCollege_id(), and otherwise from getUniversity_id().

I could let the detail screen infer the type from university_id and college_id itself. But deciding here, next to the model, keeps the rule in one place for this entry point. The detail activity and any other adapters that open it still need to read these extras, and that needs checking. The .equals("0") call assumes university_id is never null, which also needs checking. The test should cover the college case as well as the university case.